The condition that decides whether a size reported by the server should go on to the body check is written out in full at every call site. It appears in both strMaFileChk overloads here and in the matching class in another file. Because the copies can drift apart, this is a refactor: the rule should live in one place so every entry point applies it identically and future fixes touch one spot. Behaviour must not change.

Today, after lGetFileChkFileSize returns, each caller repeats the same test before calling the parameterless strMaFileChk(). The test passes when the size is positive and giSizeFlag is 0, or when the size is exactly 0 with giDrmFlag at 0 and an empty gstrErrCode. The comment above the first call site explains the outcome: a zero size from the server still runs the body check, while a small file reported as its own size, a 0 for an unprotected file or a bad name, or -1 gives "40001", and -2 gives "99999". I am pulling that test into a package-private boolean helper that takes the size. I keep it inside the class rather than making it static or shared, because it reads the instance fields giSizeFlag, giDrmFlag and gstrErrCode.

The body stays exactly as it is, including the strict > 0 and == 0 comparisons, so negative sizes still fail both branches. The sibling class gets the same helper and its two call sites change with it, because the rule should stay the same across both classes. Tests should cover the cases: a positive size with the flag clear, a positive size with giSizeFlag set, zero with no error, zero with a DRM flag or an error code set, and negative values. They should also confirm that each entry point still returns the same codes.